When a highway payment record is passed between screens through a Parcel, it arrives with only its basic string fields: id, amount, description, wallet, track, rrn and creation date. The entity, payment type, supplier, type, status, plate and bills come back empty. The receiving screen therefore cannot show them. The record should survive parcelling whole, so the detail view has everything it needs.

Right now DataPayHighwayModel serializes seven strings in writeToParcel, in the order id, amount, description, walletId, track, rrn, createdAt. The Parcel constructor reads them back in the same order. The object fields are never written: entity, paymentType, supplier, type and status (all TitleModel), plate (PlateModel) and the bills list. Any instance rebuilt from a Parcel leaves them null, so a screen that gets the model through an Intent or Bundle loses that data quietly.

My fix is to append those fields after createdAt on both sides, at matching positions. I'll use writeParcelable and readParcelable with the model class loaders for the single objects. For bills I'll use writeTypedList with createTypedArrayList(ListDebtPlateModel.CREATOR), which is lighter than writeParcelable per element because it skips writing class names. Null values should be fine: writeParcelable handles null and writeTypedList writes a -1 length, so createTypedArrayList probably gives null back, but that is worth checking. This approach depends on TitleModel, PlateModel and ListDebtPlateModel all implementing Parcelable with working CREATORs. I need to confirm that, and make them Parcelable if they are not. I'll also extend the constructor comment to list the new order. A test should write a fully populated instance to a Parcel, reset the data position and read it back. It should assert every field matches, including a case with null objects and an empty bills list.